When a low-energy device answers one request type, the pending timeout for the other type is lost. For example, if a time-zone set and an update-flag set are both outstanding and only the time-zone reply comes back, the update-flag caller never hears anything: no reply and no TIMEOUT_ERROR. The same happens the other way round when the update-flag reply or its timeout arrives first. Each request should get either its own reply or its own timeout, whatever else is pending, so that callers are never left waiting forever.

Today both request methods schedule their timeout on one shared `timer`. When a reply arrives in `onTimeZone` or `onUpdateFlagSet`, the helper invokes the stored callback and then calls `timer.cancel()`. Because a cancelled `Timer` accepts no further tasks, it then replaces it with a fresh `Timer()`. `Timer.cancel()` discards every scheduled task, not just the one for the request that was answered. So a time-zone reply silently wipes out a pending update-flag timeout, and the reverse is also true. The update-flag timeout task itself runs through `onUpdateFlagSet`, so when it fires it also tears down the timer and takes any pending time-zone timeout with it.

The real cause is that cancellation works on the whole timer when it should work on a single task. The fix is to remember each request type's `TimerTask` in its own nullable field, one for time zone and one for update flag. Each handler then cancels only its own task. The shared timer is never cancelled, so it no longer needs replacing. Both methods build the task, keep it in the field, and pass that same object to `timer.schedule` with `SylarexSDK.REQ_TIMEOUT_RELAY`.

I considered the other shape the code hints at, which is giving each request its own `Timer`. That would isolate the requests too, but it costs a thread per request. It would also keep the awkward cancel-and-recreate dance. Cancelling one `TimerTask` is the narrow tool that fits the problem, and it leaves the single timer thread as it is.

Several edge cases need a check. When the update-flag timeout fires, its `run` calls `onUpdateFlagSet`, which calls `cancel()` on the very task that is running. Cancelling a task that is already executing is harmless: it just means the task will not run again. A reply that arrives before any request of that type was made finds a null field, so the safe call does nothing. Before, that case cancelled the whole timer. After a time-zone timeout fires, `onTimeZone` is still pointed at the caller's callback, so a late reply still reaches it, as it does now. Cancelling an already-finished task at that point is a no-op. The OFFLINE_ERROR path does not touch the timer in either version.

Outside the handlers and the two request methods, the class header comment needs updating. It currently says a reply cancels and replaces the Timer and drops pending timeouts. It should say instead that a reply cancels only that request type's own timeout and leaves the other one pending. The inline comments about cancelling and replacing the timer should change in the same way. `timer` is probably still created in `setup`, and that does not need to change.

A test should pin down the cross-type case directly. It would use a fake `LowEnergyHandle` that accepts every request and never answers on its own. Through the shared helper, it issues a time-zone set and an update-flag set, then delivers only `onTimeZone` with OK. It then waits on a latch for somewhat longer than `REQ_TIMEOUT_RELAY` and asserts that the update-flag callback received TIMEOUT_ERROR. The timeout runs on the timer thread, so the latch, rather than a plain assertion, is what makes the test reliable. Under the current code this test hangs until the wait expires and fails, which is exactly the bug.